The binding classes for the type-B product curation and the alternate today-brand-day banner have names like MainProdCurationBinding2 and MainTodayBrandDayBannerBinding2. These names do not match the layouts they inflate, so they are hard to find and easy to confuse. Their names should follow their layout files.

MainProdCurationBinding2 inflates LayoutIds.viewholder_main_prodcuration_b, and every inflate and bind path uses that one layout. The "2" suffix says nothing about which layout backs the class, and it sits next to other binding names that do follow their layouts. The clean fix is to rename the class to what the layout name yields, ViewholderMainProdcurationBBinding. The alternative is to keep the odd name and add comments, which leaves the mismatch in place for every reader. I apply the same treatment to MainTodayBrandDayBannerBinding2, which becomes ViewholderMainTodayBranddayProdbannerBinding.

This is a pure rename. Fields, the constructor's argument order and the inflate and bind overloads stay as they are.

Several things have to follow the new name:
- ProdCurationBinding's superclass.
- The imports and inflate calls in ViewHolderFactory for PROD_CURATION_B and TODAY_BRAND_DAY_BANNER3.
- ProductCurationBViewHolder's constructor parameter, which it passes on to ProdCurationVM along with rvBanner and tabIndicator.

Any other reference to the old names still needs a look. Compiling is the main check. A test that inflates each view type and confirms the holder binds would also pin it down.